AudioConfig implements Bundleable and can be restored from a Bundle through readFromBundle, but it cannot yet write itself out. Its four attribute fields need to serialize under the same keys the reader expects, so a config survives a save and restore round trip unchanged.

AudioConfig declares that it implements com.applovin.exoplayer2.Bundleable and already holds contentType, flags, usage and allowedCapturePolicy. The only path so far is reading. The keyFor helper turns a field index into a base-36 key, so indexes 0 to 3 become "0" to "3". The writer needs to use that same helper with the same index-to-field mapping that readFromBundle uses. If it used hand-written string keys, the writer and reader could drift apart.

I'll implement toBundle as an override that creates a fresh Bundle and calls putInt with keyFor(0) through keyFor(3) for contentType, flags, usage and allowedCapturePolicy, in that order. I should check that readFromBundle maps the indexes to fields in the same order. I also need to see what defaults it uses for missing keys, because those keys will now always be present. A test should build a config with a non-default value in each field, write it to a Bundle and read it back, then assert that all four fields are equal. It should also assert that the keys are exactly "0" to "3".